The tab strip class used by the game detail screen exposes two public methods with unclear one-letter names: one rebuilds the tabs after a setting changes, and the other returns the title view of tab i. Callers such as the detail activity's tab styling code are hard to read and easy to misuse. These methods should have descriptive names that say what they do, with no change in behaviour.

SlidingTabLayout has a public `a()` that clears `tabsContainer` and `msgViews` and rebuilds a tab per title. It also has a public `c(int i)` that finds `tv_tab_title` inside child i. Inside the class, `setTitles`-style setup, `updateTabSelection` and `setTextsize` call them. From outside, BaseGameDetailActivity calls `a()` after setting the tab width and calls `c(i)` in the loop that applies the selected or normal text appearance. I'm renaming them to `notifyDataSetChanged()` and `getTitleView(i)`, the conventional names for "rebuild from data" and "get the title of tab i". I'm renaming rather than adding aliases because two names for the same thing would keep the confusion alive. The class doc comment needs to use the new names too.

Every caller has to move with the rename. In the activity, that means the width setup and both branches of the selection loop. Other call sites elsewhere in the project still need a search, since leftover calls to the old names would stop compiling. While I'm in `getTitleView`, the `(TextView)` cast can go, because the generic `findViewById` infers the return type. Behaviour should stay identical. A test should check that rebuilding gives one tab per title, and that `getTitleView(i)` returns tab i's title with the selected style applied.